The scroll-down button handler and the dependency provider refer to coroutine dispatchers through opaque static fields, pf.g0_2.a and uf.q_2.a. Readers can't tell which dispatcher each one is. They should be referenced by their standard kotlinx.coroutines names so the threading of the scroll-to-bottom job and the injected dispatcher is obvious and easy to review.

Right now ScrollDownClickListener reads pf.g0_2.a into a local called defaultDispatcher and never uses it. It then launches ScrollToBottomCollector in the view lifecycle scope through n4_2.B with uf.q_2.a. The comment says only that this is "rather than the default dispatcher read above", so the actual thread is unclear. The local's name and the comment suggest the first field is the default dispatcher and the second is main, since UI scrolling of the chat and the floating action button has to run on main. I'll write them as Dispatchers.getDefault() and Dispatchers.getMain(), and reword the comment to name the main dispatcher. I'll leave the lifecycle scope, the start argument and the 2 flag as they are.

The same opaque field, pf.g0_2.a, feeds case 1 of SwitchingProvider, so that spot gets Dispatchers.getDefault() too. Other uses of these fields probably exist elsewhere and still need a look. The main risk is that the mapping is wrong. A test should confirm the collector runs on the main thread and that the provider's dispatcher is Dispatchers.Default.